In FallbackDeleteListener, the int field and constructor parameter are named just `i`. That gives no hint of what the value means. The reader then has to puzzle out why onFailure sets the shared counter to `i + 5`. The name should say what the value stands for, so this failure path is easier to read and maintain. Behaviour must not change.

Right now the listener keeps a PendingItemList counter, the activity context, a callback id, the WebAppBridge2 callback, and an int called `i`. In onFailure it does not increment the shared counter. It overwrites counter.count with `i + 5`, and the comment above says so. The int is clearly a baseline count that the caller passes in and this listener uses to set the counter. So I'll rename it `expectedCount`. That is a better guess than a bare letter, though the exact meaning of the +5 still deserves a look at the call site.

The public field is renamed too, not only the constructor parameter. That way the name shows up where onFailure reads it. Because the field is public, I should search for any outside reads of `.i` on this class. The constructor's argument order stays the same, so callers that build the listener need no change. The comment gets the new name, but its wording about overwriting versus incrementing stays. Nothing else in the method changes. A test only needs to check that a failure still leaves counter.count at the passed value plus 5.